The generated view-binding classes for our custom popups, such as the add EPG source popup, the add/rename custom category dialog, the parental PIN prompt and the announcements popup, look up their child views through a project-local helper, views.ViewFinder. The standard AndroidX view binding library provides the same lookup. We want these binding classes to use the library's lookup, so they behave like ordinary view binding code and depend less on in-house plumbing. Which views each bind method requires, the order it checks them in, and the constructor argument order should all stay the same.

Today each bind(View) method, for example CustomLayoutAddEpgSourcePopupBinding.bind, checks views in a fixed order: btn_cancel, btn_save, container_btn, container_top, et_add_epg_source, tv_cancel and tv_save. Before each lookup it sets i to the AppResources id. It calls ViewFinder.findView(view, i), casts the result, and goes on to the next check only if the result is not null. The id left in i is probably used after the nested ifs to report which view is missing. That depends on a local views.ViewFinder class whose behaviour I would have to keep in step with AndroidX by hand.

The fix is to replace the import with androidx.viewbinding.ViewBindings and turn every ViewFinder.findView call into ViewBindings.findChildViewById, keeping the casts and the null checks. Other approaches that might come to mind are calling view.findViewById directly or rewriting the nested structure. I am rejecting both, because the swap is mechanical and leaves the lookup order and the constructor call alone. The comments stay accurate, including the one about constructor arguments following field order and the one about a wrongly typed et1 to et4 throwing ClassCastException. One thing I still need to check is that ViewFinder.findView really searches descendants the way findChildViewById does and returns null for a missing id. If ViewFinder also matched the root view itself, some layout could behave differently.

The same edit applies to the add/rename category, parental PIN and announcements bindings. Those include untyped View lookups such as empty_view_1, and other binding classes need it too. The viewbinding dependency must be on the module's classpath. Once no class references views.ViewFinder, it can probably be deleted, which I will confirm by searching for usages. A test should inflate each layout and assert that bind succeeds and returns the expected views. It should also bind a layout with one required id missing and assert that the failure names that id.